The recommendation view holder on the product detail page depends on a project-specific `getChildren()` helper for reading a container's child views. It also binds the custom reco view with a parameter name that no longer matches that view's `bind` signature. It should use the standard AndroidX children accessor and match the current `bind` parameters so it compiles and stays consistent with the rest of the codebase.

At present, `PdpRecoViewHolder` gets the first child of `containerLayout` through `getChildren()` from the `zloungex` package, in both `activate()` and `onContentVisible()`. It casts that child to `PdpRecoCustomView` and forwards the call. During binding it clears the container, builds a fresh `PdpRecoCustomView`, and calls `bind(pdpViewModel = item, tracker = tracker)`. The `bind` signature on `PdpRecoCustomView` is being changed elsewhere so that its first parameter is named `item`. The old named argument would then fail to compile. In the same pass I'm swapping the in-house extension for `androidx.core.view.children`, which is a `Sequence<View>` and supports `first()`.

Behaviour stays as it is. The KDoc already says `first()` throws on an empty container, so `activate()` still needs an earlier bind. I'm not switching to `firstOrNull()`, because that would quietly change this contract. The safe cast still protects against a foreign child type. I still need to check whether any other callers of `PdpRecoCustomView.bind` use the old parameter name, and whether `zloungex.getChildren` can be deleted. A test should confirm that after bind, `activate()` and `onContentVisible()` reach the added view.